The comment in the like-toggle branch of ExploreEditClickListener2 describes the like calls wrongly. It says progress 0 only queries the like status and progress 1 submits a like. In fact, progress 0 posts the like and progress 1 posts the cancel. Readers are misled about what a tap does, so the comment should describe the real behaviour.

In the else branch, the click handler reads the progress of likeAnimation. At exactly 0, and only when articleId is non-empty, it calls queryLikeStatus with ExploreEditCallback2. The current comment says 0 "queries the like status" and 1 "submits a like", which follows the method names. But queryLikeStatus is what posts the like, and submitLike is what posts the cancel. So the comment gets both states wrong. The code itself is fine. Renaming the ExploreApi methods would fix the root cause, but it would touch every caller, so I am only correcting the comment. It keeps the method names in parentheses so the mismatch is visible to the next reader.

The comment must keep the parts that are right: the non-empty article id guard, and that any value between 0 and 1 does nothing. The same misleading comments sit in ProgressToggleCallback, which uses the same two calls, so I am rewording those too for consistency. There is no behaviour change, so no new test is needed.